The daily reminder notification is written against a notification builder with unclear, meaningless names (a class `aa` in `android.support.v4.a`, with methods `a`, `b` and `c`). It probably doesn't resolve against the support library the app uses, and it is unreadable. Due events should still post a reminder showing the app name and "[date] title", and tapping it should open that event.

Today `CalendarHelper` builds the reminder with `new aa.c(context, "channel-05")` and a chain of one-letter calls, then adds `DEFAULT_SOUND` and `FLAG_AUTO_CANCEL` to the result. The argument types show what each call means. `a(true)` is auto-cancel and `a(PendingIntent)` is the content intent. The `a(apname)` and `b(ev)` pair are title and text. `b(Color.WHITE)` is the colour, `a(R.drawable.love)` the small icon, `a(bm)` the large icon, `c(apname)` the ticker, `a(millis)` the time, and the final `a()` builds. I keep every value and the channel id, and I switch to `NotificationCompat.Builder` with its named setters.

I choose the compat builder rather than the platform `Notification.Builder`. The platform constructor that takes a channel id needs API 26, while the compat one also works on older devices. The sound default and auto-cancel flag set after building stay as they are. Other places that import the same `android.support.v4.a` package probably need the same treatment and still need a look.

A test should fire the scheduled daily alarm with two due yearly events, only one of which is marked for notification. It should check that exactly one notification is posted, with the app's title and the text "[dd MMM] Birthday". Sending its content intent should then open the event dialog with that title.